In the green 4x2 memorial-day widget's update worker, the stored timestamp is held in a variable called `dateStr`, which suggests a string, though it is a Long epoch value. The name should say what the value is, so that readers do not mistake its type.

The worker reads the saved timestamp with `MemorialDayPersistenceHelper.getDate(appWidgetId)` and falls back to -1L when nothing is stored. It puts the result in `dateStr`, checks it against -1L, and passes it to `DateTimeUtils.calculateDaysDifference`. The value is a Long timestamp, not a string, so the name misleads. The red 2x2 worker has the same kind of problem: its date is called `day`, while the day count is held in `currentDay`. I am renaming the value to `date` in both workers so the memorial-day workers use one name.

This is a rename only. The -1L sentinel, the condition, setting `widget_day`, and `partiallyUpdateAppWidget` all stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: with no stored date, nothing updates; with a stored date, only the day text changes. A compile and a quick run of the widget are enough to confirm that.